The meetings list's background sync is tied to the concrete transcription view model, which is only renamed through an import alias. It should depend on a real shared contract, so that the list logic can work with any view model that offers refreshing and reloading, not just this one.

Today ParticipantSyncContinuation takes its session through an import alias that maps the meetings-view-model name straight onto TranscriptionViewModel. The alias only hides the coupling. TranscriptionViewModel already exposes what the list needs: `refreshing` returns the `isBusy` state, and `refresh(busy)` forwards to `onTranscriptionChanged`. Neither belongs to any supertype. I want the meetings view model to be an actual interface. TranscriptionViewModel will implement it next to ViewModel, and both members will become overrides. I am not writing a wrapper or adapter class, because the view model already has the right shape and the members already carry names chosen for the list.

The alias import in ParticipantSyncContinuation has to go so that the name resolves to the interface. That continuation also reads `session.repository`, and in the collecting branch it passes the session to an event collector that is being renamed. So the interface probably has to declare `repository` as well, and the collector's constructor has to accept the interface. I still need to check both. A test should confirm that a refresh through the interface toggles the same busy state as `isBusy`, and that `refresh(busy)` still reaches `onTranscriptionChanged` with the flag unchanged.